When no new MAC value arrives within the polling window of about 20 seconds, the MAC generation method still hands back whatever `mac` holds, usually the stale value. Callers cannot tell a timeout from success. A timeout should return a clear "no MAC" result.

The method polls up to 101 times, sleeping 200 ms each time, and only accepts a value that differs from `receivedMac`. It probably breaks out of the loop as soon as a fresh value shows up. When nothing fresh comes, the loop just ends and `mac` is returned anyway, so a repeated or empty value looks like a valid one. The fix is to move the loop counter `i` outside the `for` so it survives the loop. Then `i > 100` means every poll was used, and in that case the method returns null.

I prefer this to comparing `mac` with `receivedMac` afterwards. The counter says directly whether the loop ran out, and it doesn't depend on how `mac` is first set. An edge case is a value that arrives on the final poll: the loop breaks with `i` equal to 100, so that value is still returned. The debug log line stays as it is. Every caller of this method needs a look so it handles null, probably by failing the transaction instead of sending an empty MAC. A test should pin down three cases: no new value gives null, a value on the last poll is returned, and an early value is returned at once.